In ScheduleFragment, the constant that keys the saved selected date is named STATE_SELECTED_STATE. That name does not say what it stores, and it makes the save/restore code harder to read. Rename it to describe the selected date, without changing how the saved state behaves.

ScheduleFragment writes selectedDate into the Bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Both calls go through the public constant STATE_SELECTED_STATE. The name suggests it stores "a state", not the date. This belongs with the other naming cleanups in this pass, such as the TV schedule day fragment rename and the clearer local names in ShowDetailsFragment.

I am renaming only the Java identifier to STATE_SELECTED_DATE. The string value stays as it is, still ending in ".STATE_SELECTED_STATE". That keeps the key identical, so a Bundle saved before an update still restores the selected date after process death. Changing the value would look tidier but would silently drop that saved state. The constant is public, so I still need to check other classes for references and update them. No behaviour changes. A test only needs to show that selectedDate survives a save and restore round trip under the same key.